The list mappers in the app declare their transformer results with an unclear type, `Oooo0`, where the standard RxJava `SingleSource` is meant. The return types should name `SingleSource` so readers can see what the mappers hand back and the declarations stay consistent across mappers.

Today CashierListMapper implements o000oOoO_2 and its OooO00o method takes an OooOOOO of entity lists. It returns source.OooO0oO with a lambda that calls model.transactionBeanMapper.mapList, and the result is typed as Oooo0, an unclear name that tells a reader nothing. The body is already an RxJava-style operator chain, so I'll declare the return as io.reactivex.rxjava3.core.SingleSource. That means dropping the Oooo0 import and importing SingleSource. The mapping body stays the same.

This only compiles if the o000oOoO_2 interface declares SingleSource as its return type, and if whatever OooO0oO returns is assignable to it. Both still need a look. The same swap has to happen in every implementer: SalesHomeListMapper, SalesDetailListMapper, RefundAccountListMapper, and the anonymous transformer inside OrganizationSelectViewModel. I'll search for any other remaining Oooo0 references. There is no behaviour change, so a test only needs to confirm the mapper still emits the mapped TransactionBean list for a given entity list.